Dictionary lookups in MSTranslate break when the word or phrase has spaces, ampersands, non-ASCII letters or other reserved characters. The text is pasted into the query string raw, so the service gets a truncated or garbled term. The translations request also runs the maxTranslations and options parameters together. Lookups should work for any input text.

Right now getDictionary builds its URL by appending the caller's text straight after "&text=". Its doc comment even says callers must pass URL-safe text. A space or "&" in a phrase breaks the query, and accented or CJK words can come through garbled. The AJAX translations path already uses URLEncoder.encode for its text. But its string ends in "&maxTranslations=5options=", which sends maxTranslations with the value "5options=" and never sends options as its own parameter. That needs the missing "&".

For getDictionary I'll use android.net.Uri.encode instead of URLEncoder. It encodes spaces as %20 rather than "+", doesn't throw UnsupportedEncodingException, and WordRef is moving to the same call for its word, so both stay consistent. I'll update the doc comment to say the text is now encoded. Callers that already pre-encode would now be double-encoded, so those call sites probably need a look. A test should check that a phrase with a space, an "&" and a non-ASCII letter ends up percent-encoded in the dictionary URL. It should also check that the translations URL contains "&maxTranslations=5&options=".